After pausing a music track, asking for the same track to play again does not reliably start it, so the game can stay silent. The audio tests also miss this kind of fault, because the test media player accepts calls that a real device would refuse in the player's current state. Replaying a paused track should simply play it, and the tests should catch wrong-state calls.

Today the test setup records every created MediaPlayer and gives each track a one-second duration, but it leaves Robolectric's invalid-state handling at its default. As far as I know that default quietly ignores calls made in the wrong state, where a device would throw or report an error. A bug in the music player's own state handling can therefore pass here. The likely case is `playMusic` on a track that is paused, where it probably skips work because it thinks that track is already loaded, or reuses a paused player the wrong way. I still need to look at how `playMusic` decides that a track is the same one and what it calls on a paused player. I want to fix that logic rather than make the tests lenient in some other way.

In the create listener I set every player to `InvalidStateBehavior.EMULATE`, so any wrong-state call fails as it would on a device. The existing pause, resume and rewind checks must still pass under this stricter mode. The new test plays `unpacked("music/jingle.ogg")`, pauses it, then calls `playMusic` with the plain asset path, and checks that `isMusicPlaying()` is true. Using both path forms probably matters: the player's same-track check has to treat the two forms as one track, or at least still end up playing.